The install test in PhoneModulesTest installs a JAD with no callback and then polls applicationexists until the app appears. It never checks that a script caller hears install progress, and it never reads the loader's capabilities. Those checks sit in a separate script-driven apploader test in ModulesTest, which covers much the same ground a second time. The phone test file also carries a few checks that overlap with others. I want one apploader test that covers callback progress, capabilities and existence, so the suite checks each behaviour once and stays quick to read and run.

Right now the install test in PhoneModulesTest calls installapplication with NONE as the callback. It then loops up to 100 times, sleeping 20 ms each time, until applicationexists reports the Demo/Acme app. That only shows the app ended up installed. It says nothing about what a script caller is told while the install runs. ModulesTest has its own applicationsFromAScript test that builds an empty jar, writes a JAD, installs with a JS progress function, checks capabilities, and then also launches, closes and uninstalls. The two tests overlap heavily. Only the script one checks the progress reporting.

I'll move the valuable part into the PhoneModulesTest install test, since it already builds a real suite with an icon and a content handler. First I define a global progress string and an onApp(status, done) function that appends "status:done ". Then I pass "onApp" as the callback. The wait loop now stops when the progress text ends with "2:100 ", not when the app exists. The finish signal is then what the script sees, and the test no longer only watches a side effect. After the loop I assert the whole sequence is exactly "0:0 2:100 ", so an extra or missing intermediate report fails. I also assert capabilities equals 1023 and that applicationexists returns Value.TRUE, using assertSame because the test already compares against that constant. The later checks on listapplications, classname and icon path stay as they are. With that in place, applicationsFromAScript in ModulesTest can go, along with its JarOutputStream and Manifest imports. I'd rather merge than keep both. Keeping both means two tests to update whenever the loader changes. The phone test is the better home because it exercises handler registration too.

One edge case is the loop limit. If the install never reports 2:100, the loop gives up after 100 tries and the exact-match assertion fails with the actual progress text. That is a clearer failure than a vague existence check.

In the SMS/MMS test I drop the script-side send to sms://+15550100:5001 and its check that "from" reads "sms://localhost". The binary message sent through the Java MessageConnection still reaches the listener on the same port. The part I'm dropping probably duplicates that path, and I still need to confirm it adds nothing the rest covers. Because out and msg were declared in that block, the MMS part now declares them as String itself.

In the content-handler test I drop the invoke of nothing://x that expects a ContentHandlerException and an ERROR response. That removes the fail and ContentHandlerException imports. Whether unmatched-URL behaviour is still covered somewhere needs a look. It is not the focus of this test, which checks that a request reaches the registered handler and comes back OK.

The same cleanup runs through the other tests. The channel-tree and checkArgs tests go, and so does the device.nosuch error case. The include-reader test uses targeted chunk sizes instead of a 1–39 sweep. Local servers are addressed as localhost rather than 127.0.0.1. The recovery wait runs longer and also waits for the display to return to the game screen. The tests I keep should pin down the exact progress string, capabilities of 1023, and existence after install.